The app's job tests always start MainActivity as it would start from the launcher, on a phone. A job that begins from a link, or one that runs on a TV, cannot be written. Also, a test that fails while the activity starts can leave state behind that spoils the next test.

Right now AppJob builds `AppScreen()` with no arguments, exposes `app.rule` as its only rule, and closes the app in an `@After` method. Because the screen is built in a field initializer, a subclass can't hand it anything. An `@After` method also only runs once the rule has started the activity. When launch throws inside the activity rule, `app.close()` may never run, and the next test starts from what was left. AppScreen is gaining an optional start intent and a television flag, so AppJob needs a way to pass them through.

A constructor parameter would force every job to declare a constructor. So I'll use open functions instead, `startIntent()` returning null and `television()` returning false, which a job can override and which the field initializer calls. A deep-link job then only overrides `startIntent()`. One thing to keep in mind: these functions run during base construction, so an override must not read subclass fields. For closing, I'll add an outer rule (`order = 0`) that wraps the activity rule (`order = 1`) and calls `app.close()` in a `finally`, so cleanup happens even when launch fails. A deep-link test should show the linked anime's page opening directly.